The pull-to-refresh callback interface in the view package is called PullRefreshListener2. The name is unclear and does not match its companions SuperSwipeRefreshLayout and SwipeRefreshPullHeader. Every screen with swipe refresh should refer to it by a clear name that fits that naming, so the refresh code reads consistently.

Each swipe-refresh screen implements the pull callback by importing com.vallalia.travelplan.view.PullRefreshListener2 and listing it next to PushLoadMoreListener2. That includes the cheap-flight notify list, MiSmartListActivity, TLAlbumListActivity, DtRecentLookListActivity, DestPoiActivity, DestCountryActivity, DcTagSearchDetailActivity and DestSearchMorePoiActivity. The "2" suffix says nothing about what the interface is for. I am renaming it SwipeRefreshListener in the same package so it lines up with SuperSwipeRefreshLayout and the SwipeRefreshPull* views.

This is a plain rename, not a change in behaviour. In each activity only the import and the implements clause change, and the callback method bodies stay as they are. I am leaving PushLoadMoreListener2 alone for now to keep the change small. I still need to rename the interface file itself. I also need to check SuperSwipeRefreshLayout and any other callers that take or store the listener type, and every other implementer in the project, because the build breaks if any reference to the old name is left. A successful compile is the real test. A quick manual pull-down on one list would then confirm the callback still fires.